The Dagger factory classes for CardServiceModuleRetrofitDaggerModule have fields for the module and upstream providers, but nothing assigns them. The factories cannot be built with their dependencies, so Retrofit, Moshi, OkHttpClient and the card services cannot be provided. Each factory should be constructible with its module and providers.

CardServiceModuleRetrofitDaggerModule_ProvideRetrofitFactory declares a module field, clientProvider and moshiProvider, and its get() reads the client and Moshi from those providers on every call. No constructor assigns them, so the factory cannot be wired up, and get() would have nothing to read from. The sibling factories for Moshi, OkHttpClient, CardWebservice and CardService have the same gap. The component code that builds these factories probably needs a look to confirm it matches the arguments I pick.

For the Retrofit factory I am adding a public constructor that takes the module plus the OkHttpClient and Moshi providers and stores them. I am also adding a static create method that forwards to that constructor, the usual way callers get a factory. The other factories get constructors in the same style. I am not touching get(). Its per-call provider reads stay as they are. A test should build the factory through create with stub providers and check that get() uses the supplied client and Moshi.